In the editor feedback list, paging gets out of step. A failed load-more leaves the page number already advanced, so the next pull-up skips a page of records. When the user leaves the screen after loading several pages and comes back, the refresh clears the list and shows only the last page loaded, not the first. The list should always load the right next page and start over cleanly on return, like the expert feedback list is being fixed to do.

Right now the load-more path in EditorFbFragment increments EDITOR_PROBLEM_PAGE_NUM before it fires "getMoreEditorUserRecords". onFailure only stops the pull-to-refresh spinner and never rolls the counter back, so after a failed request the counter is one ahead of what is actually held, and the next pull-up skips a page. onResume reissues "getEditorUserRecords" with whatever page number is current. That response replaces the list, so after several load-mores the user comes back to a single, later page. Both problems come from the counter drifting away from the data.

I'll stop keeping a running counter for load-more and derive it from what is held: editorRecords.size() / PAGE_COUNT + 1. A failed request then leaves the size unchanged, and the next attempt asks for the same page, so onFailure needs no rollback logic, only an updated comment. I could decrement on failure instead, but that is fragile if other failure paths exist. The derivation also matches the fix going into GeneralExpertFbFragment. In onResume I reset the page to 1 before the full reload. One edge case: if a page comes back short but the total is still larger, integer division re-requests that partial page. The append path probably needs a look for duplicates. A test should check that a failed load-more retries the same page, and that a resume after several pages requests page 1.